Two layout bugs in block-level nodes need fixing. First, when the code sums the heights of children held together by keep-with-next within a page or column, it checks the wrong child's keep flag. The chain ends up judged by whether the child being added wants to stay with what follows it, rather than whether the previous child wanted to stay with this one. Second, when a block's inline-progression-dimension is given as an optimum or minimum, the code adds block-direction border and padding to that width instead of inline-direction border and padding. Widths and keep groupings should come out right.

In the loop that sums heightOfKwnChildren, the first child's height is always counted. After that, each child is tested with child.getHasKeepWithNextWithinPageOrColumn(), and the loop stops if that is false. But keep-with-next on a node binds it to its following sibling. So the question for child N is whether child N−1 carried the flag. As written, the last member of a valid chain gets dropped when it has no keep-with-next of its own. A child that only wants to stay with a later sibling can get wrongly pulled in.

I plan to track the previously accepted child in a local, set it on the first child and after each addition, and test prev instead. prev is always non-null in the else branch, because the first iteration sets it. I'm using the predecessor's keep-with-next here; switching to each child's keep-with-previous would need different code and would drop the existing flag.

In setInlineProgressionDimensionIfSpecified_Optimum and _Minimum, the specified width gets getBorderAndPaddingBlock() added to it. That is the block-axis sum, which is the wrong axis for an inline dimension. Both should call getBorderAndPaddingInline(). Any other callers that use the block sum for inline sizing probably deserve a look too.

Tests should cover three cases. The first is a chain of three children where only the first two carry keep-with-next; the summed height should include all three and stop before a fourth. The second is a single child with keep-with-next followed by one without, which should count both. The third is a block with different left/right and top/bottom padding, whose computed width should reflect the inline padding only.